The player-inventory part of the Mini Me menu is built with two separate blocks of loops, one for the three main rows and one for the hotbar. I want it written as one compact construction that makes exactly the same slots, in the same order and at the same screen positions, so it is easier to read and maintain.

Right now `MiniMeMenu` adds the Mini Me container slots first. It then runs a nested row/column loop for player inventory slots 9 + row * 9 + col, placed at x 8 + col * 18 and y 84 + row * 18. A second loop adds the hotbar slots 0–8 at y 142. I can get the same result from one loop over 36 menu positions. The inventory index is (i + 9) % 36, which gives 9–35 for the first 27 positions and wraps to 0–8 for the last nine. The x is 8 + i % 9 * 18. The y is 84 + i / 9 * 18 below 27, and 142 otherwise. Since precedence makes i % 9 * 18 group as (i % 9) * 18, the columns line up the same for both the rows and the hotbar.

Slot order matters more than looks. Shift-click handling probably relies on menu index ranges for the player inventory, so the order has to stay exactly as it is, with the main rows first and the hotbar last. I still need to check that code. A test should assert that every player slot keeps its inventory index, x and y at each menu position, especially at the wrap from 26 to 27.